On the circle settings screen, the user can tap 确定 in the top-right corner before their circle list has come back from the server. That early tap should do nothing: no error, no request built from an empty or half-loaded list, and the screen should stay open. Once the three circles arrive they should show as usual and the user should still be able to choose. Today an early confirm can probably fail or close the screen on stale state, so a slow network can lose or damage the user's choices.

CircleSettingActivity loads the user's circles from circle/getCircleStatus into a CircleSettingAdapter on rvCircles. The tv_right click handler submits the selection and finishes the activity. The existing test covers only the normal case, where the data is already present. The handler probably reads the adapter data, or some state filled in by the load, without checking that the load has finished. On a slow response it then either fails inside an Rx chain, where the failure reaches RxJavaPlugins' error handler and never shows in the UI, or it sends an empty selection and closes the screen. That second outcome is worse, because it could drop circles the user had already joined.

The fix I want is a guard in the confirm path: until the circle status has loaded, a tap is ignored. I prefer this to disabling tv_right in the layout and re-enabling it later, because a guard keeps the rule in the handler itself and doesn't depend on every load path remembering to turn the button back on. The activity code still needs a look to see which field shows that the load is done. An empty adapter alone might also describe a user who genuinely has no circles.

For the test, the response has to arrive after the tap, and that ordering must be deterministic. I'll take the server's existing route through its private route method and wrap it so it blocks on a CountDownLatch that is released right after performClick. I'll collect any RxJavaPlugins errors and restore the previous handler in a finally block, which also releases the latch. Then I'll wait for the three circles to appear and assert that no errors were collected and the activity is not finishing.